Several comments in the content adapter refer to identifiers that do not exist in the code, such as holder.a_5, SessionCache.apItems and android.support.v4.app.l. Readers cannot connect these notes to the real fields and classes. The comments should name what the code actually uses, so the warnings stay useful.

In onBindViewHolder, the comment warns that the holder's view is cast to ViewGroup and that every inflated layout needs a ViewGroup root. But it names holder.a_5, while the call beneath it casts holder.itemView. In the play-icon click listener, the comment mentions SessionCache.apItems and says context must be an android.support.v4.app.l. Both names are unclear. The cast it warns about is to the support FragmentActivity, so I will say that instead. The statement itself, that a non-ViewGroup root throws ClassCastException, stays as it is.

For the cleared cache, the nearby code nulls SessionCache.videoPageList. The comment names SessionCache.apItems, so I need to check which cache is really meant before I settle the wording. Companion files get the same treatment: the Pair fields become first and second, ah.n and ah.o become translationX and translationY, and a() becomes getItemCount(). This is comment-only work, so there is no behaviour to test. I only need to confirm that the code still compiles unchanged.